The list-mapping helper sits in its own small collection utility, separate from the other list helpers. Callers such as ParameterizedType's typeArgumentsString should get list mapping from the general list utility, so there is one obvious place for these helpers. The descriptor output must stay exactly the same.

Right now typeArgumentsString builds its text from three pieces. It maps each type argument to its descriptor through Mapping.map. It joins the results with an empty separator inside Joining.Brackets.PARENS. Then it appends "V" when getOuterType() is null, or the outer type's descriptor otherwise. The only thing I'm changing is which utility class supplies the map call. I'm moving the mapping function onto Lists and pointing callers at Lists.map, replacing the Mapping import with a Lists import. Keeping a forwarding method in Mapping would leave two names for the same thing, so I'm redirecting callers directly.

The output has to stay identical. I need to check that Lists.map keeps element order and returns a List, or at least something Joining.join still accepts. I also have to check the empty case: no type arguments should still produce an empty pair of parens before the outer part. Other users of Mapping.map in the project probably need the same redirect, and I'll search for them before dropping the old class. A test should pin typeArgumentsString for zero, one and several type arguments, and for both a null and a non-null outer type.